The helpers the More-tab tests lean on all live in one fixture class written for that suite: signing a test user in, reaching the replacement server, reading a string resource, reading a view's text, the last toast, the last started intent, and waiting for an API answer. PaymentTest even keeps its own private copy of the last one. Other test suites cannot reuse any of this without pulling in More-specific fixtures. I want these general helpers shared by every suite, with the existing assertions unchanged in meaning.

Right now MoreTabTest, InfoTest, ProfileTest, PaymentTest and one more test file get everything through the wildcard static import of MoreFixtures. That covers signIn, server(), res(...), text(...), toast() and started(), none of which has anything to do with the More screens. PaymentTest also has a private generic call helper. It hands a ResponseHandler to an API request, calls AppRunner.settle(500) and returns whatever result arrived. That helper is useful to any suite that talks to AppHelper.api, yet it is buried in one test class.

I plan to sort these by concern. The app-level helpers go onto the runner class that already owns settling: server access, resource strings, view text, the last toast, the last started intent, and the wait-for-answer helper. User creation and login go into a small class of their own, with the default Seoul coordinates and an overload that takes a latitude and longitude. While I am at it, I will give the resource helper a name that says it returns a string, rather than the vague res.

Once these leave MoreFixtures, the wildcard import no longer supplies them. Each test file therefore needs explicit static imports, and only for the names it actually uses. Importing them by name also keeps any leftover MoreFixtures helpers from clashing with them. Every res(...) call becomes the new string helper, and PaymentTest's reserve and verify use the shared answer helper in place of its local copy. The other suites that use MoreFixtures still need a look for the same imports. The tests themselves should keep asserting exactly what they do now, including the bearer-renewal case in MoreTabTest: a failed send, a new session token, then a successful send.